When the web screenlet loads a page that needs a portal session, it wraps the address in another portal login redirect. Screens that already point at a login redirect end up wrapped twice, and what the WebView actually loads is not the address the screen asked for. Authenticated pages should load at the address the screen gives, resolved against the configured server, with the user's credentials sent in the request itself rather than through an extra login hop. This keeps navigation predictable and stops pages from being pushed through nested login redirects.

Today the tests rely on a helper, shownUrl, that takes the WebView's last loaded URL and, if it begins with the server's "c/portal/login?redirect=" prefix, strips that prefix and decodes the rest. That helper exists only because the screenlet wraps every authenticated page in its own login redirect. The consequence shows in the policy hub case: the screen already asks for "/c/portal/login?redirect=" plus the hub address, so the WebView really loads a login redirect around a relative login redirect. The example-group screen and the portal button show the same wrapping.

The cause is that the screenlet authenticates by navigation. I would rather load the requested address directly, turn a relative path into an absolute one under the server, and attach an Authorization header to the load so the session comes from the request. I could keep the wrapping and only skip it when the address is already a login redirect, but that is still string guessing on URLs, and it leaves the extra hop for every other page. Sending the header removes the wrapping outright.

The tests change with it. shownUrl becomes a plain read of the last loaded URL, and its Uri import goes. The policy hub assertion expects the server followed by "c/portal/login?redirect=" and the hub address, loaded once. The example-group screen expects the server prefix in front of its relative "/c/portal/login?redirect=" path, which pins down how relative paths are resolved. After the portal button is clicked, the check moves from looking for a login prefix on the URL to looking for an "Authorization" key among the last additional HTTP headers, and the shown URL stays SAMPLE_PDF. The screenlet and how it gets the credentials it puts in the header still need a look, since that code lives elsewhere.

Edge cases: absolute URLs such as SAMPLE_PDF should pass through unchanged, which the existing SAMPLE_PDF assertions already cover. A relative path must not gain a doubled slash when joined to the server, and the tests pin that by expecting the server directly followed by "c/portal/…". The JavaScript evaluated on page finish should still contain the screensInterface download call, and those assertions stay as they are.